MyApplication's startup code calls library entry points through short, unclear names such as a_2.c, g_2.a and h_2.c_2 with one-letter builder methods, so it is impossible to tell what is initialized or how. The same kind of naming runs through the other classes. It should read as ordinary calls to the networking and Material dynamic-colour libraries, so the code can be maintained and built against the real library APIs.

Right now onCreate installs a default CookieManager that accepts all cookies. It then calls a_2.c with the application context. On API 31 and above, guarded by the Build.VERSION_CODES.S check, it calls g_2.a with an options object built through h_2.c_2. That builder gets R.style.AppDynamicTheme through .g, a precondition lambda that defers to isCustomColorAllowed through .f, and is finished by .e. Going by what they do, these are AndroidNetworking's initialize and DynamicColors.applyToActivitiesIfAvailable, with DynamicColorsOptions.Builder taking setThemeOverlay, setPrecondition and build. I will replace the odd imports and calls with those names and keep the arguments, the order and the SDK guard unchanged, so behaviour stays the same.

The other classes need the same treatment. That covers OkHttp builders, AdView and AdRequest, WorkManager and Gson's SerializedName. Renaming downloadSite to downloadSites in MainActivity also means every place that reads it has to be updated. The real check is that the project compiles against the actual library artifacts. A smoke test should launch the app on API 31 or above, confirm dynamic colours are applied only when isCustomColorAllowed returns true, and confirm that networking calls work after startup.